The play/pause button in the live player misbehaves while the stream is buffering or otherwise not actually playing yet. Tapping it can resume instead of pause, and the paused-by-user flag and the icon come out wrong. Each tap should reliably flip between playing and paused, as the user intends.

Right now the click handler toggles with `dialog2.setPlayWhenReady(!dialog2.isPlaying())`, then sets `isPausedByUser` from `!player.isPlaying()`. The trouble is that `isPlaying()` probably reports whether media is actually advancing, not what the user asked for. During buffering, while the player is not yet ready, or just after a toggle before the player has applied it, `isPlaying()` is false even though play-when-ready is true. So a tap meant to pause sets play-when-ready to true again. Reading `isPlaying()` right after the set also likely still reflects the old state, so `isPausedByUser` and the icon come out wrong.

The requested state lives in `getPlayWhenReady()`, so I read and flip that in both places. The icon is chosen from the post-toggle state, so it probably follows once `isPausedByUser` is right, but the icon selection code still needs a look. A test should tap while buffering and check that play-when-ready becomes false, `isPausedByUser` is true, and the play icon shows. A second tap should restore all three.